On the current-affairs category screen, confirming a search does not filter anything. It rebuilds the same full list of categories, so the typed text is ignored, even though the suggestions imply a search. Confirming a search should list only the entries whose title matches the search text. Tapping a result should open that entry's months screen. Closing the search should bring back the full list. Each repeated search leaves another live database listener running, and nothing stops the listeners when the screen closes. Superseded searches and a closed screen should stop receiving updates.

Right now `startSearch` builds a new `FirebaseRecyclerOptions` over the bare `MCC` reference and assigns the resulting adapter to the same `adapter` field that holds the main list. The search text is never used, so the "results" are just the whole node again. Because the field is overwritten, the click handler's `adapter.getRef(position)` and anything that later reattaches `adapter` resolve against whichever adapter was built last. Every search calls `startListening` on a fresh adapter and never stops the old one. The activity also has no `onDestroy`, so the listeners outlive the screen.

I'll keep the main list's adapter untouched and give the search its own adapter field. Its query is `MCC.orderByChild("title").equalTo(text.toString())`, which makes the match an exact title equality, not a prefix or case-insensitive match. Before building a new search adapter, I stop the previous one if it exists. The click handler reads the search field, so the tapped row's key becomes "CategoryId". Keeping the main adapter separate means that closing the search and reattaching `adapter` shows the full list again. I still need to check how this activity's search-state callback handles that. I'll add `onDestroy` to stop the main adapter, plus the search adapter when it is non-null. That assumes the main adapter is always created during setup, which it probably is. The search field needs a declaration in the class.

A test should seed categories with overlapping titles, such as "History" and "World history". It should search "History" and expect only that row, then search "World history" and expect only that row. It should also check that the first search adapter reports zero items once it has been superseded and stopped. Tapping row 0 should pass the key of the matching entry (c2), not the key at that position in the full list. After the activity is destroyed, the adapters should report no items.